Long program output in the output screen always wraps. Users want a menu toggle to turn word wrap off and back on, and the choice should persist across sessions. Tests should cover the default and the toggle, and should stop leaking server processes between test classes.

Right now the run test only checks that the page loaded into the OutputActivity WebView contains "Hello, World!". Once the wrap setting exists, the test needs to pin down three things. The default page carries the pre-wrap styling. Clicking the wordwrap-off menu item stores false under the "wordwrap" preference, which is read with a default of true. The page is then reloaded without pre-wrap. Checking the last loaded data after the click shows that the WebView is actually refreshed, not just that the preference is saved.

Separately, stopServer only calls destroy on the server process and returns at once. The process may still be holding its port when the next test class starts its own server. So I'll wait for the process to exit after destroying it, which means declaring InterruptedException. The backup server in ServerDownTest gets the same treatment. A few small assertions in MainActivityTest, on cursor position, dialogs and input restore, change alongside.